Equality checks in the model classes, such as the equals of DailyMistakeCorrectCount and Conjugate, go through the project's NullChecks helper. The standard Kotlin runtime already offers this null-tolerant comparison. These checks should use the standard runtime helper instead, so they read like ordinary Kotlin-compiled code and one in-house helper can be retired.

Today the equals method of DailyMistakeCorrectCount compares dateGroup through NullChecks.areEqual and compares correctCount and mistakeCount as primitives. I want the object comparison to call Intrinsics.areEqual from kotlin.jvm.internal, which is also null-tolerant. The class comment says dateGroup is required, and equals and hashCode cover all three fields. Swapping the helper should not change that contract. Only the call target and the import change. I leave the NullChecks import alone for now, because I have not checked whether other code in the file still uses it.

The same swap applies to the areEqual calls in Conjugate's answer matching and equals, and to checkNotNull in ConjugateDao. The parameter checks in the billing classes stay on NullChecks, only under the clearer name checkNotNullParameter. Whether NullChecks.areEqual ends up unused anywhere still needs a look before it is deleted. A test should show that equals still returns true for equal instances and false when any single field differs. It should also check that a null dateGroup compares equal to another null without throwing.